In the video detail intro bottom sheet, the close icon is wired to a listener whose class name gives no hint of what it does. It should be obvious from the code that tapping the icon dismisses this specific sheet, and it should keep doing exactly that.

Today, inside the OnBindView<BottomDialog> for the intro sheet, the code finds iv_intro_close in the bound view. It then sets a click listener built from the bind view (this) and the dialog. As the comment there says, the listener holds the dialog reference so the close icon acts on this specific dialog instance. The trouble is the listener type, VodDetailActivity$14$1$1$1: its name tells a reader nothing about its purpose. I want a listener named for its job, dismissing the dialog, constructed with the same two arguments. That keeps the binding intact.

A lambda that calls dismiss directly would also work. I prefer a named class with the same constructor shape because the surrounding bind views already use a named runnable type. The state-machine transitions and the state strings stay exactly as they are.

I still need to make sure the dismiss listener exists with a constructor that takes this bind-view type and the dialog. I also need to check whether anything else still refers to the old listener class. A test should confirm that tapping iv_intro_close dismisses the sheet it was bound in, and not some other open dialog.